The notification helper that Unity calls has several confusing names. The delay parameter of SetNotification, plus the comments and expressions that use it, spell "milliseconds" as "miliseconds". The boot-time restore loop names the split records noti_filter and aNoti_filter, which suggests filtering, but they are just the stored records. The content PendingIntent is called unity. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour, the stored record format and the method's name and signature types left exactly as they are.

SetNotification takes an id, a delay, text fields, icon names and an activity name. It arms an RTC_WAKEUP alarm at System.currentTimeMillis() plus the delay. It then appends a pipe-delimited record ending in "::" to the "Notification" string in default SharedPreferences. On reboot, a runnable reads that string back, splits it on "::", skips blank entries, splits each entry on an escaped pipe and only acts on records with at least 7 fields. When the notification is built, a PendingIntent for the target activity is created with request code id and passed to setContentIntent in both the pre-21 and 21+ branches.

The code works. The trouble is only the names. "miliseconds" is misspelled in the parameter, in the doc comment, in the inline comment about the wall-clock delay, and in the two expressions that use it: the alarm trigger time and the stored absolute time. In the restore loop, noti_filter and aNoti_filter describe the array of stored records and one record of it, but they read as if something were being filtered. The PendingIntent named unity says nothing about its role. It is the notification's content intent.

I will rename each of these in place. The parameter becomes milliseconds, and the comments are corrected so they match it. The records array becomes records, and its loop variable becomes record. The intent becomes content_intent. Java parameter names are not part of the method signature. Unity's side probably calls SetNotification by method name and argument types through JNI, so renaming the parameter should not affect callers. That is still worth checking against the C# bridge. The method name, argument order and types stay the same. I am not touching the stored format, the "Notification" key, the "::" and "|" delimiters, the Uri.encode of title and message, or the 7-field check. Changing any of those would orphan records already saved on users' devices. I also keep the local noti and notification_info names, because they are not misleading enough to justify widening the change.

The one risk in a rename like this is missing an occurrence. Both sum expressions must use the new parameter name, and both builder chains must pass content_intent. Otherwise the file will not compile. A missed occurrence therefore shows up as a build error rather than a silent change in behaviour. I should also make sure no other local or field already uses the name records or content_intent in those scopes, so I don't shadow anything.

Nothing else in the project should need to change. No public names change, and the persisted data is byte-for-byte the same. A comment still describes the record for id 3 due at 1000 as "3|1000|Hi|Play|s|l|com.x.A::", and that remains accurate.

For tests, a regression check is enough. Calling SetNotification with a known delay should still arm the alarm at now plus the delay. It should also still append a record to "Notification" in the same format, with encoded title and message. The boot path should still parse a stored string with several records and a trailing empty segment, skip blank and short records, and reschedule the rest. A built notification should still carry a content intent created with request code id, so that two ids get different intents.